The boolean-visibility binding adapter in io.pritatec.library.binding is still called ViewBindingAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should be known as ViewBindingAdapters. Every binding class that toggles view visibility from a boolean should refer to it by that name, so that the project builds and behaves exactly as it does now.

In this dialog binding, two dirty-flag branches pair a visibility update with a text update. Under 0x422 they set subtitleText, and under 0x502 they set badgeText. Each calls ViewBindingAdapter2.setVisibilityBoolean with an "all not blank" flag and then sets the text from the same read. I'm renaming the adapter class to ViewBindingAdapters, and after that rename these fully qualified references no longer resolve. So the only fix here is to point both calls at the new class name. The dirty masks, the arguments, and the order of the calls stay as they are. The comment noting that visibility and text come from one read still holds.

I'm not keeping a deprecated ViewBindingAdapter2 shim that forwards to the new class. A second adapter with the same method could confuse the binding compiler about which adapter to use, so a clean rename across all callers is better. That means fixing both the explicit imports, as in PackItemBinding, HelpItemBinding and TermItemBinding, and the fully qualified call sites, as in this file, CommentItemBinding and RangeInputBinding. Layout XML or other generated code that names the old class probably needs a look too. A build with no remaining ViewBindingAdapter2 references is the main check. A binding test should confirm that subtitleText and badgeText still hide when their text is blank.